When a biorhythm is deleted in the app, its widget can still show old values. Tapping one of those value rows makes the widget receiver try to show a description for a biorhythm that no longer exists, which probably crashes it. Such a tap should simply do nothing.

In onReceive, WidgetProviderBiorhythm fills bioRhythm only when the biorhythm object for the widget is still found. The BIO_BODY, BIO_SPIRIT and BIO_SOUL branches then call getTxtBody(), getTxtSpirit() and getTxtSoul() on it without any check. When the user has deleted the person in the app, the widget keeps its last rendered rows and their pending intents. A tap on one of them arrives with bioRhythm null, and a NullPointerException follows. The plan is to add a bioRhythm != null condition to each of the three value branches. The intent then falls through without showing a toast, and UPDATE and REFRESH keep working as they do now. I prefer this to returning early for a missing object, because the refresh paths should still run and redraw the widget.

For the test in WidgetTest, I extend the existing tap scenario. After the taps that already work, I remove biorhythm 1 through BioPreferences and deliver a BIO_BODY intent straight to a new WidgetProviderBiorhythm. The test checks that ShadowToast's count stays the same, which pins down both that nothing is thrown and that nothing is shown.